On the settings screen, pressing the close button or back in the app bar does nothing: the screen stays open. Tapping either should dismiss the screen, which the host activity does by finishing. The screen also no longer builds against the current app bar and menu models: the app bar's parameter names and the sub-menu's argument order have moved. Users need a working way out of settings.

SettingTpokScreen already collects the view model's itemClickEvent in its effect, using flowWithLifecycle at STARTED, and forwards each menu to onItemClick. It requests the menus only after that collector is running. The view model's onClickBack and onClickCloseBtn both emit SettingTpokUiEvent.PopBackPage on events. That flow is a MutableSharedFlow<Any> with no replay, and nothing collects it, so the emission goes nowhere and the page never closes. I add a second collector in the same scope with the same lifecycle pattern and call onDismiss when the event is PopBackPage. Because events is typed Any, I filter with an `is` check and ignore anything else. I could have wired the app bar's back handler straight to onDismiss. That would bypass the view model's pop-back path and leave two routes to close the screen, so I keep one path that goes through the view model.

Two signature changes also need matching. SettingTpokAppBar probably now takes state and onBack, so the call site changes to those names. ISettingTpokMenu.SubMenu takes the title first and then the type, as toSettingMenu builds it, so the preview default in SettingTpokItem swaps its arguments. One edge case: an event emitted while the screen is below STARTED has no collector and is dropped. A test should check three things. After onClickBack or onClickCloseBtn, onDismiss is called exactly once. Other event values do not dismiss the screen. Item clicks still reach onItemClick.